The view models, HomeViewModel among them, take our own app.config.RemoteConfig wrapper in their constructors. They should take the Firebase FirebaseRemoteConfig directly, so the app depends on one remote-config type and no longer needs the extra in-house wrapper.

HomeViewModel keeps a private remoteConfig constructor parameter typed as app.config.RemoteConfig. EventDetailViewModel, ReferralViewModel, CloseAccountViewModel and SignInViewModel take the same type. SearchDeepLinkLambda builds HomeViewModel by hand and casts singleton.provider9.get() to RemoteConfig. I plan to change the parameter type to com.google.firebase.remoteconfig.FirebaseRemoteConfig in every one of these places at once and drop the old import. Changing HomeViewModel on its own would break the hand-written construction site, because the cast would no longer match.

I still need to look at how HomeViewModel uses remoteConfig in its body. Each call it makes has to exist on FirebaseRemoteConfig with the same meaning, for example getString, getBoolean or getLong for the same keys. If the wrapper added defaults or parsing, that behaviour has to be kept. provider9 probably also needs to hand out a FirebaseRemoteConfig instance now, or the cast fails at runtime. Tests that use a fake RemoteConfig need a FirebaseRemoteConfig mock. A test should pin down that the flag-driven home state stays the same.